When someone opens the calendar event of a meeting that has already ended, the event editor gives no way to reach that meeting's record. People want to tap through from such an event to the meeting's detail page. That page shows the title, who signed in and the recordings, so they don't have to hunt for it elsewhere.

Right now EventEditActivity fills in the event title and sets up the time presenter and view. It ignores the event's meetingId entirely, so a past meeting's event is a dead end. The tab detail page already exists and is opened through TabDetailActivity.intent with a meeting id. What's missing is a visible entry from the editor.

I'll treat a meeting as ended when RustClient().getMeeting(meetingId) returns a meeting whose participants list is empty. That is the state after everyone has left. It is not the same as the event's end time having passed, which says nothing about whether people are still in the call.

If there is no meetingId, no meeting is found, or anyone is still in it, the entry stays hidden. Otherwise I make the event_meeting_detail view visible and have it start TabDetailActivity. The layout needs that view, hidden by default, and I should check the layout for it.

A test should walk from the main tab bar through the calendar into the editor, then tap the entry. It should assert that the detail page shows the title, the sign-in list and the recording link, and that the join button is hidden.